Event bus codes are passed around as bare integers like 260, 261 and 276, both where events are sent and probably where they are handled. That makes each event's meaning hard to follow and a mistyped number easy to miss. Each code should be referred to by a readable shared name instead.

Right now PsdSetUpActivity, after a password reset, builds a LoginEventBean with the mobile and new password and posts it as Event code 260. Then it routes to /ui/LoginActivity and finishes PsdForgetActivity and itself. Other senders do the same with bare numbers: 261 for closing and refreshing the work order, 276 for a list refresh, 288 carrying the order lists, 262 and 256 from APIManager error codes, and 297 for the freight choice. Nothing ties a sender's number to its receiver except the literal value.

I'm putting the codes in one shared set of named constants under com.weltalin.master.api and pointing every sender at them, here EventCode.ACTION_LOGIN. I'm not adding per-file constants, because they would scatter the same values again. Each named constant has to keep its current integer, so existing subscribers still match. Receivers that compare against literals probably need the same swap, which still needs a look. A test should check that each constant equals its old value, for example that ACTION_LOGIN is still 260.